The preference keys for sound, vibrate, rules and challenge status, and the "rules already shown" marker value 5, are written as bare string and number literals in several places. These include the main activity, the load/save manager and the pen selector activity. A typo or a change made in only one place would quietly break saving or reading a setting. Each key and marker should be defined once, and every reader and writer should use that shared definition.

Right now the main activity saves sound and vibrate status under the literal keys "PFSound" and "PFVibrate". It also opens the rules dialog through the handler whenever getRulesStatus() is not 5. PPLoadSaveManager reads and seeds the same keys, plus "PFRules" and "PFChal", with its own copies of the literals. The pen selector writes "PFChal" too. Nothing ties these copies together except that they are spelled the same, and the 5 has only a comment to explain it. I'll put named constants on PPGlobal, which already holds the shared sound and vibrate state: SOUND_STATUS, VIBRATE_STATUS, RULES_STATUS, CHALLENGE_STATUS and RULES_SAVED. Then I'll replace every literal with them.

The constant values must match the existing strings and 5 exactly. Otherwise preferences users have already stored would be ignored and the rules would appear again. The first-run path in getRulesStatus saves the marker but returns 1, so the dialog still shows once; I'm leaving that as it is. A test should check that each constant equals the old key and that toggling sound or vibrate still round-trips through the loaders.